Every findViewById result in the project is still wrapped in an explicit cast, such as (TextView) or (Puzzle_Memory2). Lint and the IDE flag these casts as redundant, and they clutter the view setup code. The project should drop them everywhere, with no change in behavior.

In Game_Memory_Play.Init I assign objPuzzle, cdpbTime, gsiScore, tvLevel and tvLife by casting each findViewById result to the field's type. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern turns up in Puzzle, CNText, TWText, Memory_LevelItem, Puzzle_Quiz_B, Coll and Game_Memory_Main, so I'm doing one sweep across the project rather than a single file. Suppressing the warning would leave the noise in place, and a binding library would be a much larger change than this cleanup needs.

The runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. One thing to watch: a cast can only be dropped where the target type drives inference. That holds for typed fields and typed locals. A call chained directly on the result, or a result assigned to a plain View, would need a second look; none of the calls here do that. Lint and compilation are the checks. No new test is needed, because existing screen smoke tests should still pass unchanged.